The base activity sizes its dialogs (the title/text/button toast, the ask dialog and the text-image progress dialog) by passing the bare numbers -2, -2 to AnimationUtil().setDialogAnimation. Anyone reading the code has to know that -2 happens to mean "wrap content" in Android's layout parameters, and a typo such as -1 would quietly turn a dialog full-screen. The sizing arguments should state their meaning in the code so the intent is clear and hard to get wrong. Dialog behaviour and appearance must stay exactly as they are now.

In BaseAct, the toast, ask and loading-dialog helpers each either reuse an existing dialog or build a new one (TitleTextBtnDialog, AskDialog, TextImageDialog). In every creation path they then call AnimationUtil().setDialogAnimation(dialog, -2, -2, Gravity.CENTER, false). The two -2 arguments are width and height, and -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT. The problem is only readability and fragility: the magic number hides the intent, and it sits next to -1 (MATCH_PARENT), which a slip of the keyboard would produce without any compiler complaint.

I plan to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at all six call sites: two in the toast helper, two in the ask helper, two in the text-image dialog helper. Using the framework constant is better than defining a private constant in the activity or in AnimationUtil, since it is the canonical name for this value and any Android developer knows it. I could also add default parameters to setDialogAnimation, but that touches another file and changes its signature, and the aim here is a local, behaviour-neutral cleanup. Gravity.CENTER and the trailing false stay as they are.

Because the constant's value is exactly -2, nothing changes at runtime. The reuse branches that only call setMsg or similar on an existing dialog are untouched. I should still check whether setDialogAnimation treats these numbers as layout params or as pixel sizes. If it does something like `if (width > 0)` before applying them, WRAP_CONTENT still takes the same path because the value is identical. If other activities or dialogs in the project pass -2 to the same helper, they probably deserve the same treatment, but that is outside this file.

Testing needs little. A build confirms the import resolves. A manual or instrumented check that each of the three dialogs still opens centred and wraps its content, and does not stretch to full width, pins down that the behaviour is unchanged. A unit test asserting WRAP_CONTENT equals -2 would add nothing, so I would not write one.